SoundAnimationView refers to its layout and to its twenty animated note views by raw integer resource ids. Those numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the ids shift, which can produce a wrong layout or an empty animation. The view should refer to these resources by their symbolic names, consistent with the same cleanup across the other views, activities and fragments, so the code stays readable and keeps working through resource changes.

In its constructor the view inflates a layout given as a bare integer into itself. Then onFinishInflate walks a hard-coded array of twenty integer ids, calls findViewById on each, skips any that come back null, and adds the rest to the animator list. Because of that null check, a stale number does not crash. Worst case, the set quietly ends up with no animators, and that is why literals like these are risky. The fix is to import the app's R class and use R.layout.view_sound_animation plus the R.id.sound_animation_note_N constants.

I keep the array in exactly its current order: note 1, then 12 and 14 through 20, then 2 through 11, then 13. Iteration order probably affects the order in which animators are built, and I don't want behaviour to change. Sorting the entries or generating them in a loop through getIdentifier would read more neatly, but it would bring back lookups at runtime by string and lose compile-time checking. The surrounding files are being converted in the same way, and most of them add their own R import. The layout XML still needs a look to confirm it actually declares all twenty note ids with these names. A test should inflate the view and assert that all twenty notes are found and animated.